Across the app, each class keeps a private log tag constant, but the names carry odd numeric suffixes: logTag8 in the jackpots fragment, logTag7, logTag10, logTag6, logTag9, TAG12 and TAG3 elsewhere. The numbers mean nothing and differ from class to class, so reading or copying logging code means thinking about which variant a class uses. I want every per-class tag constant to have the plain conventional name (logTag or TAG), with no change to the tag values or to what gets logged. The aim is more uniform code and easier maintenance.

In the jackpots fragment the tag is a private static final String named logTag8, built from AppUtils.getClassTag(JackpotsFragment.class). Six places use it: the daily-task thread in Log.i, the database refresh failure in Log.en, the removeCallbacks failure, the onResume failure and the drawings-refresh flag failure, all in Log.e, and the "No server update executed" message in Log.d. The suffix 8 has no meaning. Related classes show the same pattern with other numbers, such as logTag7 in SinglePlayNumbersEditor, logTag10 in SecondaryPlayEditor, logTag6 in AlarmService, logTag9 in ViewIntentTicketsImporter, TAG12 in TicketEditActivity and TAG3 in PingTask. Why the numbers are there is unclear. They only make the names inconsistent.

The fix is a rename and nothing more. The initializer stays AppUtils.getClassTag(JackpotsFragment.class), so the tag string written to the log stays the same. Each call site switches to the new name, and the message text and the Log method (i, en, e, d) stay as they are. I keep the existing choice between logTag and TAG per class and do not merge them into one style, which keeps this pass small and mechanical. Each field is private, or package-private in TicketEditActivity's case, so the rename does not reach into other classes.

One edge case needs checking. SinglePlayNumbersEditor and SecondaryPlayEditor both extend PrimaryPlayEditor, and once renamed each declares a private logTag. If PrimaryPlayEditor or another ancestor has a non-private field named logTag, the subclass field would hide it. Inside each class, code would then refer to its own field, which is the intended result, but it is worth a quick look. TicketEditActivity's TAG is package-private, so any same-package code that uses TicketEditActivity.TAG12 needs updating as well. I should search the project for every old suffixed name so that none are left to break the build. The renames in the files not yet edited follow the same pattern.

There is no behavior to test beyond compiling. A successful build plus a search that finds no remaining suffixed tag names is the real check. If a test is wanted, it could confirm that a class's log output still carries the tag from AppUtils.getClassTag for that class, so log filtering is unchanged.